When the login screen converts a shop-front picture from a URL into a string, the image download runs on the main thread. Android refuses network access there, so the conversion fails. The picture should be fetched and encoded reliably so this step completes.

Right now getBitmapStringCodeByPath calls getImage(imageUrl) directly and then hands the Bitmap to ViewTool.convertIconToString. The comment I'm adding notes that the caller is a handler on the main thread. I infer that getImage opens a network connection, so the platform throws as soon as it runs there. The clean fix would be to make the whole path asynchronous, for example an AsyncTask or a callback that resumes the handler's work. That would change this method's synchronous String return and every caller that relies on it. That still needs a look before I choose it.

So I keep the signature. I run getImage on a separate Thread, and the calling thread joins it. The result is passed back through a one-element Object array, which also carries any Exception. After the join I rethrow that exception so callers see the same failure type as before. imageUrl has to become final for the anonymous class. The main thread still blocks during the download, so a slow server can stall the UI.

A test should check three things. A reachable URL yields the same encoded string as before. A failing download propagates the exception. When called from the main thread, no main-thread network exception occurs.